DataPage no longer fits the page-reading and cache contracts that the rest of the bytecodes package now uses. Its load path calls reader methods that the shared read view of a big-endian buffer does not offer, and it exposes its meta and version under names the cache contract does not declare. Other code, such as the index record codec and the new tree built on DataPage, cannot use it as it stands. Also, meta verification checks the stored size against the wrong value derived from the schema size, so it can reject good pages.

Today the loading code in DataPage drives its reader through seek, position, readMeta, readShorts and readLong. It seeks to 0, reads the meta, reads usedCount plus the order entries into slotOrder starting at index 1, and skips the unused order entries. Then, for each record, it skips (schemaSize1 + 8) * movePage bytes, reads or skips the 8-byte extra, and finally skips past the unused records so the reader ends at the end of the page. The shared PageReader interface spells these operations getPosition, setPosition, getBlock, getShorts and getLong. RecordCodec already reads a PageMeta with getBlock, so DataPage has to speak the same vocabulary.

The fix is a rename at each call site, keeping the same arithmetic. I will not add an adapter or keep the old names as aliases, because one reader vocabulary across DataPage and the codecs is simpler. I have to keep the position math intact: each skip becomes setPosition(getPosition() + n) with the same n. That covers the order-table skip of (Slots.MAX_SLOTS - usedCount) * 2 bytes, the per-record skip, the 8-byte extra skip and the trailing skip to MAX_SLOTS. The guards on schemaSize1 < 1 and usedCount > Slots.MAX_SLOTS stay as they are.

The Cacheable interface now declares getKey and getOffset, so getMeta becomes getKey and getVersion becomes getOffset. Both still return this.meta and this.meta.offset. Table2 already calls getKey().offset on pages it creates. Any caller still using getMeta or getVersion probably needs the same rename, and I still need to search for them.

In verifyMeta, meta.size is compared against Checksums.compute(sizeOf(schema)). A size field should hold a byte count, probably rounded to an alignment, not a checksum of that count. So I will compare against Checksums.align32(sizeOf(schema)); the writer side should produce the same value, which I still need to check. A test should write a page and reload it, and check that verification passes. It should confirm the reader ends exactly at the page end when the page is partly filled and when it holds Slots.MAX_SLOTS records. It should also check that extras come back only where flags.hasExtra is set.